When the content translator receives many translations in quick succession, the on-disk cache should be written once after the burst settles rather than repeatedly. Callers and tests also need to tell which language a cached store holds without reading the file path themselves.

Each `Store` wraps a `File` together with its `translations` map and a `loaded` flag. The language is only implicit in the file name, so anything that needs it has to take the file apart itself. I'm exposing it as a read-only `language` property derived from `file.nameWithoutExtension`. Deriving it keeps the name and the file from drifting apart, which storing a second field would risk.

For saving, I'm defining a delay of 2,000 ms. A change will wait that long before the cache is written, so a burst of answers ends in a single write. I'm using a named constant rather than an inline number so the timing is stated once. The companion object is currently private, which would hide `SAVE_DELAY` from tests. I'm making it internal so a test can advance time by exactly that amount. Whatever schedules the write still needs to be wired to this delay, with each new change restarting the wait. A test should pin down that several translations arriving inside the window produce one write, and that nothing is saved before the window ends.